In the Facebook photos screen, several methods copy the shared pending-download holder into a local variable with the same name as the field. The photos loader does the same with its request params. One line also has a stray double semicolon. These copies add noise and hide which shared state is used. The code should use the shared state directly, with no change in behaviour.

In `onItemClick` and `updateLoadingVisibility`, the code declares a local `pendingResult` that just holds `FacebookPhotosActivity.pendingResult`. That local shadows the static field. The loader does the same thing, copying `this.params` into a local `params`. None of these copies changes behaviour. They only make the reader wonder whether a snapshot is meant. For `onItemClick`, the final local was probably added so the anonymous `Callable` could capture it. A static field needs no capture, so the field name works directly. `url` still has to stay a final local. I am also removing the doubled semicolon after `openStream()`.

The one real risk is reassignment. If `pendingResult` or `params` is ever replaced with a new object, reading the field later gives a different result than reading a copy taken at entry. I still need to check that neither is reassigned; I expect both are effectively fixed. The loader comment depends on the shared params keeping the "after" cursor between calls, and reading the field keeps that intact. Tests should confirm that the loading overlay is visible exactly while a download task is held. They should also confirm that successive page loads still carry the cursor forward.